Two dialogs misbehave. In the friend-filter dialog, when a saved sex/time choice is shown and the user confirms without touching it, the filter does not use that saved choice. It uses whatever was recorded last, or 0. In the reply dialog, opening it with no arguments crashes. Also, reply drafts can be cached under the wrong reply id when one dialog's dismissal is handled after another has opened, so a user's unsent text and images can end up attached to a different reply. Confirming should apply exactly what is shown, and each draft should stay with its own reply.

In the filter dialog the saved choice from mScreenRecord is restored before the check-change listeners are attached, so restoring it never touches mSex or mTime. The OK handler then works with stale values from an earlier session, or 0 on first use, even though the radio groups show the saved selection. Attaching the listeners earlier would work too, but it would depend on the radio group firing for a programmatic check. It is simpler and more explicit to seed mSex and mTime from mScreenRecord[0] and [1] right where the comment explains the listener ordering, and to update that comment.

The reply dialog takes objects, which may be null. The id and cache bean are already guarded, but the type is read from objects[2] without a guard, and mType.equals(...) is then called on it. I'll guard the read the same way and flip the comparison to PIDREPLAY.equals(mType), so a null type falls through to the non-PID layout. For the draft, the dismiss path probably goes through the manager-wide mRepalyId, which the next showing overwrites. So I'll attach a dismiss listener to mSimpleDialog that captures this dialog's own mCurrentRepayId (made final for the anonymous class) and passes it to mDismisListener with the edit text and PhotoElement2.current_select_paths. The images still come from that static. Whether it can also be overwritten between dialogs, and whether the class-level onDismiss now fires twice, both still need a look.

On the presenter side, onDismiss assigns mReplayId from the dismissed dialog's id before saving. A late dismiss would therefore leave the presenter pointing at the wrong reply, so it has to restore the previous id after saveContent. Tests should cover these cases. Confirming the filter without changes applies the saved sex and time. Opening the reply dialog with null objects does not crash and shows the full function buttons. Dismissing an older dialog after a newer one opens caches the text under the older id and leaves the presenter's current id alone.